The water-temperature add popup still calls its popup base class and click helper through short, cryptic names: single-letter animation hooks, a one-letter context field and a one-letter view lookup. The rest of the popup code is moving to the descriptive names, and this class has to follow or it stops compiling, most likely at its animation overrides. The popup should keep behaving exactly as it does now: the same slide-in and slide-out, the same tab colours and the same debounced tab clicks. It should simply be written against the readable API so it builds and is easier to follow.

Right now the popup overrides `i()` and `j()` on `BasePopupWindow`. Going by the comments and the translation values, `i()` is the dismiss animation and `j()` is the show animation. `i()` moves from rest to one full height down, and `j()` moves from one full height below back into place. Both run for 500 ms. `updateTypeTabs` colours the three type tabs according to `currentType`, fetching colours through a field named `d`, which is probably the popup's context. `bindViews` looks views up with `f(...)` and wires the tabs through `HabitUtils.clicksOf(...)`.

The need comes from the surrounding code. The base popup class and `HabitUtils` are being moved to descriptive names: `onCreateDismissAnimation`/`onCreateShowAnimation`, `getContext()`, `findViewById` and `HabitUtils.clicks`. Sibling popups such as `QuickActionComboRunPop`, `TodoDetailPop` and `ReviewMonthSwitchPop` are switching to those names at the same time. Once the base class drops `i()` and `j()`, the `@Override` annotations here stop compiling. Leftover calls to `d`, `f` or `clicksOf` would then either fail or keep the class tied to an API that is going away.

So I map each old name to its readable counterpart, and nothing else changes. The dismiss hook becomes `onCreateDismissAnimation`, the show hook becomes `onCreateShowAnimation`, `d.getColor` becomes `getContext().getColor`, `f` becomes `findViewById` with the same `TextView` casts, and `clicksOf` becomes `clicks`. I could also restructure `updateTypeTabs` into a loop over the tabs, since its three branches repeat the same pattern. But that would mix a behaviour-neutral rename with a refactor and make review harder, so I leave the branches as they are.

One thing stands out against the siblings. `TodoDetailPop` and `QuickActionComboRunPop` chain `throttleFirst` after `clicks`, while this class uses `debounce(300, TimeUnit.MILLISECONDS)`. Its comment also describes debounce semantics: a burst of taps becomes a single event 300 ms after the last tap. These operators behave differently, and whether this popup should throttle instead of debounce is a separate decision, so I leave the operator and the comment alone. The close, save and delete actions remain plain `setOnClickListener` calls with indices 0, 1 and 2.

Edge cases are few. `bindViews` must still run before `updateTypeTabs`, because the tab fields are assigned there. Switching from `d` to `getContext()` assumes both return the same context. That is probably true, but it is worth a quick check in the base class, and so is confirming that `getContext()` cannot be null while the popup is alive. The doc comment on the show animation still says "Mirror of i()". I'll reword it so it doesn't point at a name that no longer exists. The `TypeTabClickListener` and `ActionClickListener` classes and the layout ids are untouched. I still need to confirm that the other popups extending `BasePopupWindow` are migrated in the same pass, since any class still overriding `i()` or `j()` would break the build.

A test should pin down behaviour, not names. Showing the popup should run a 500 ms translate from one height below to rest, and dismissing it should run the reverse and hold the end position. For each `currentType` of 0, 1 and 2, the selected tab should get `color_blue` with `color_title_2` text, and the others `color_translate` with `color_title_3`. A rapid series of taps on a type tab should produce one selection, after the 300 ms debounce. Close, save and delete should each fire their listener immediately.